When the bigger GUI setting is on, notifications still stack using the normal-size spacing: a 42 px top margin and 10 px gaps. Next to the enlarged interface they look cramped and misplaced. The margin and gaps should scale with the GUI so the stack keeps the same proportions.

Right now addNotification in MapGui starts y at a fixed 42 and loops over the stage's actors. For each YNotification it finds, it adds that actor's height plus 10. The actor heights probably already grow with the bigger GUI. The 42 and the 10 are plain constants, though, so with YSettings.isBiggerGui() turned on the top offset and the spacing stay at normal-size values while everything else doubles. That mismatch is the whole problem.

I'll compute a scale of 2 or 1 from YSettings.isBiggerGui() and multiply only the two constants by it. I won't scale the heights, because I'd expect them to already reflect the setting, and scaling them again would double them twice. That assumption about getHeight is worth confirming. The doc comment needs a note that the offsets double. A test should check that with the bigger GUI and two 50 px notes, y is 84 + 70 + 70 = 224. With the setting off it should stay at 162.